On the bank requirements screen, the submit button can stay enabled after the user unticks a requirement, so they can go on without accepting everything. It should be enabled only while the required items are ticked. The requirement list should also use the new design styling.

In BankRequirementsFragment, the adapter's selection listener sets submitButton.isEnabled only inside an if branch. There it enables the button when itemCount equals getSelected().size + 1. When that branch's condition does not hold, nothing touches the button, so it keeps its last state. If the button was enabled before, it stays enabled. I could recompute the enabled state from the selection alone, but the smallest fix that matches the existing structure is an else branch that sets isEnabled to false. The listener still ends by returning null as it does now. A test should tick all required items and check the button is enabled, then untick one and check it goes disabled.

Separately, the fragment builds RequirementsAdapter with darkText = true. The adapter's constructor option probably becomes isNewDesign, so this call has to follow. Any other caller of RequirementsAdapter still needs a look for the same rename.